The FileManagerActivity test is flaky. After opening the screen and after confirming a delete, it calls settle(), which only gives background work a fixed window. Loading or deleting can take longer than that, and then the asserts fail. The test should wait for the actual outcome it checks.

Right now the test opens FileManagerActivity, grabs the "pager" ViewPager and calls settle(). That runs the main looper for a fixed number of rounds and hopes background tasks have posted their results by then. The same thing happens after tapping btn_delete and confirming with btn_left. If the file scan or the delete runs slower, page(pager, "noaudio") may find no page, the video_list ListView may still have no adapter, or big may still exist when assertFalse runs. The result depends on timing, not on logic.

I'll use the shared waitFor helper in CleanTestSupport. It idles the main looper and polls a condition, and throws an AssertionError if the condition never holds. For loading, I'll wait until the pager has two children and both the "noaudio" and "novideo" pages' video_list have an adapter. For the delete, I'll wait until !big.exists(). The existing asserts stay as they are. A timeout now fails with a clear message instead of a confusing later assert.